The generated provider factories, CountrySelectorModule_FetchLatLngAddressFactory among them, implement an unclear interface (tk0.d_2) and wrap results in an unclear helper (tk0.g_2.f). They should be written against the standard Dagger factory type and null-check helper, so they read clearly and fit normal Dagger tooling.

Right now this factory implements tk0.d_2<AddressResolver>. Its static fetchLatLngAddress method passes the module's result through g_2.f before returning it. Judging by the call pattern, d_2 probably plays the role of Dagger's Factory and g_2.f the role of the null check Dagger applies to @Provides results. Because the names are unclear, a reader cannot tell what these factories promise, and the code does not line up with the dagger.internal types the rest of the graph probably expects. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the standard pairing, and it makes the null-check intent explicit. I will not add a local alias.

The constructor, the providers and the call to the module method stay as they are, so any difference in behavior comes down to how null is handled. I still need to check that g_2.f really throws on null. The same change is needed in the sibling factories: the view-model, search, identity, PLP, address, API, network and loyalty factories. Their javadoc also needs updating where it names g_2.f. Once no factories use tk0 anymore, I should check whether anything still depends on it. A test should pin down two things: that fetchLatLngAddress returns the module's instance unchanged, and that it throws when the module returns null.